The helper that builds the invisible padding after a verse number is named setPText, and its parameters have vague names like num and position. Readers can't tell what it returns or what its arguments mean without tracing the callers. Please give it and its parameters descriptive names so the verse-number alignment code is easier to follow. Behaviour must not change.

In this activity, setPText(num, position) returns the padding appended after a verse number. setVer paints that padding transparent with a ForegroundColorSpan(0), so short numbers keep the width of longer ones. The first argument is the digit count of the verse number b, and the second is b itself. The branch tests whether it is above 98. The names num and position hide this. Copies with the same name exist in the plan-read adapter, the main read adapter and the home fragment. In the adapters the second argument is a verse id in one place and a chapter's verse count in another. I'm renaming each copy to match its own meaning rather than merging them into one shared helper. Their return values differ, for example "66" versus "66 ", and merging them would change output.

Here the method becomes verseNumberPadding(digitCount, verseId), and the single call site in setVer is updated to match. Other callers in the project still need a look. The switch bodies stay unchanged, so the outputs for verse 5 and verse 120 stay the same. A test should pin down that the padding strings, and the transparent span range over them, are identical before and after the rename.